In the beneficiary list view model, some local names are misleading or break Kotlin style. The loop over local bodies calls each item `lac` even though it is an LSG. The `update` parameter is capitalized like its type. Rename them so the code reads correctly, with no change in behaviour.

In BeneficiaryListViewModel, the branch that fills `field.mcvalues` gets the local bodies from `getLsgs(district, lsgtype)` and loops over them with a variable named `lac`. Each item is an LSG, and `lac` reads like a copy from the `getLacs` path a few lines below. I rename it to `lsg` so the name matches what it holds. The loop body still adds `localbodyName` to `lsgList`, so the output is the same. The `Beneficiary: Beneficiary` parameter on `update` hides the type name, which is confusing. Kotlin style wants lowerCamelCase, so it becomes `beneficiary`.

`update` has an empty body, so nothing inside it uses the name. Kotlin callers could pass the argument by name, though, so any named-argument call sites need a check. The `Lsgs` local is also capitalized, but I leave it alone to keep this change small. No test is needed beyond confirming the code still compiles and the mcvalues output is the same.